The low-level DWG stream reader type is named DwgReader2. That name says nothing about its job, and it is easy to mistake for a second version of DwgReader, which is a different thing. Every section reader, codec and payload parser takes this type as a parameter, so the confusing name shows up all over both packages. I want the type to carry a name that describes its role as the format-level stream reader. Behaviour must not change.

At present DwgFileReader keeps a protected final DwgReader2 field. Its constructor asserts that the stream sits at DwgReader2.startPosition. The static helpers decodeSection, copySection and readBytes all take a DwgReader2. The same type is threaded through R2007DocumentReader, SectionReader, SectionDataLoader, DwgHeaderBlock and the subclasses BaseDocumentReader and PrototypeDocumentReader. Outside de.torrino.ac.io.dwg it also reaches the unnamed package, where BlobPayload and DwgObjectReader declare read methods against it and classes such as SchemaData, BlobPage and SchemaEntry construct themselves from it. The trouble is the name. BlobPayload.read already takes both a DwgReader2 and a DwgReader, and those two names are hard to tell apart.

I'm renaming it to DwgFormatReader. I'm doing a pure rename, not an adapter or a deprecated alias. Nothing I can see needs a compatibility shim, and an alias would keep the ambiguous name alive. The rename covers the class itself, the static startPosition reference in the constructor asserts, every field and parameter type, and the imports in the unnamed package. The parameter name dwgReader2 in DwgObjectReader.read can stay for now, since only the type matters to callers. Implementers of DwgObjectReader and BlobPayload still need a look, because their overrides must follow the interface signatures.

No logic changes. The asserts, the seek offsets and the chunked readBytes loop stay the same. The existing tests should pass unchanged once they compile. The real check is that the whole project builds and that no DwgReader2 reference is left anywhere, including in tests.